The Belsa LOR service view model no longer builds. It reads the option model's fields by camelCase names: transfer key, product key, analytics items, price type, total passenger price, currency code, vehicle price and vehicle number. The option type now exposes them in PascalCase, for example TransferKey and WizzProductKey. The adapter and the list fragment for the same feature are being updated the same way. The view model needs to use the model's real property names so the feature compiles again. Selecting, deselecting, price formatting and analytics reporting must behave exactly as they do now.

The view model runs the Belsa LOR panels. `toggle` compares the current side's selected option against the tapped transfer key. On a match, it reports the removal through `sendAnalytics`, returns the option to `availables` and clears the selection. Otherwise it finds the available option matching both `wizzProductKey` and the transfer key and swaps it in, reporting the previous selection as removed and the new one's analytics items as added. `formatPrice` branches on the price type. "PerPassenger" divides the total passenger price by the pax fare count of the first journey's first fare. "PerVehicle" uses the vehicle price, defaulting to 0.0. Any other type gives an empty string. `refreshState` builds a `BelsaLorModel` from an option when its product key matches.

Every one of these reads uses camelCase member names on `BelsaLorOption`: `transferKey`, `wizzProductKey`, `analyticsItems`, `priceType`, `totalPassengerPrice`, `currencyCode`, `vehiclePrice` and `vehicleNumber`. The option type now exposes these as PascalCase properties, probably mirroring the serialized field names. So the view model refers to members that no longer resolve. The same shift appears in the adapter, which now reads `WizzProductKey`, and in the list fragment, which now reads `AnalyticsItems`. The analytics item's own fields in that fragment also move to PascalCase (`Amount`, `Quantity`, `PassengerIndex`, `Code`).

I could add camelCase aliases on the model so callers stay untouched. That would leave two names for every field, and the sibling callers are already moving to the PascalCase names. So I rename the call sites in this view model and keep the model as it is. The logic stays identical: the same comparisons, the same `orEmpty()` handling and the same order of analytics calls.

I need to be careful about what not to rename. `wizzProductKey` on the right-hand side of the comparisons in `toggle` and `refreshState` is the view model's own property, not the option's, so it stays lowercase. `directionEnum` and `priceTypeEnum` on the option are still referenced by lowercase names. I am not changing them and need to confirm they still resolve on the model, since they are probably derived helpers rather than raw fields. The `AnalyticsItems` passed to `AncillaryAnalytics.belsaLorEvent` must still be the element type that function accepts. Any other callers of these option fields elsewhere in the project still need a look so the build is consistent.

A test should pin the behavior down. Toggling the selected key clears the selection, moves the option back to `availables` and issues `removeProduct` for its analytics items. Toggling another key with a matching product key swaps the selection, returns the previous option to `availables` and issues `addProduct` for the new one. `formatPrice` should be checked for "PerPassenger" (60.0 over 3 passengers shows 20.0), for "PerVehicle" with a null vehicle price falling back to 0.0, and for an unknown type returning an empty string.